When the backend drops this terminal's meeting connection for a few seconds, there is no test confirming that the app shows its reconnect screen during the outage and hides it again once the terminal is back and rejoined. A regression here would go unnoticed, and users would be left staring at a frozen meeting. That behaviour should be covered.

The meeting-controls tests already drive the app through a test backend: they post to engine endpoints through `m.post`, build payloads with `MeetingTestSupport.json`, and wait on conditions with `m.run`. Nothing yet checks what happens when the connection itself is lost. I want a test that has the backend cut this terminal's connection for a set time, then watches the meeting's `reconnect_meet` view. The `/engine/cut` endpoint with `term` and `seconds` is probably new on the backend side and needs adding there if it is missing.

The test should pin down two phases. First, `reconnect.isShown()` becomes true while the connection is down. Second, the view is hidden again and `m.state()` reports exactly one entry in `terminals`, which shows the terminal actually rejoined rather than the overlay simply being dismissed. I check both conditions together in one wait, so a view that hides before the rejoin cannot pass. Five seconds of outage keeps the test short but leaves enough time to observe the reconnect screen.